On the order detail screen, the price shows wrongly in two ways. Prices like 12.05 look whole to the current test and lose their decimals, showing as "￥12". The to-pay amount text at the bottom of the order is also much larger than intended on high-density screens. Prices should drop decimals only when they truly are whole numbers, and the to-pay label should display at its intended size.

Right now `OrderDetailHandler` decides whether `price` is whole with `(int) (10.0D * price) % 10 == 0`. That only looks at the first decimal digit. Any price whose tenths digit is zero, such as 12.05 or 3.09, is treated as whole and shown truncated by the `(int)` cast. Floating-point rounding can also push 10×price just below an integer and give a wrong result. Comparing `price` with `Math.floor(price)` asks the real question directly. I use that test in both places: the title price check and the inverted check in the to-pay branch.

For the text size, the code already turns 8 into pixels with `scaledDensity` and rounds it. It then passes that to the single-argument `setTextSize`, which reads the value as sp. So the density gets applied twice and the text grows on dense screens. Naming `TypedValue.COMPLEX_UNIT_PX` keeps the pixel math I already wrote and makes the call match it. Passing plain 8 sp would also work, but this is the smaller change and gives the same size. That needs the `TypedValue` import. Tests should show that 12.0 renders as "￥12", that 12.05 and 12.5 keep their decimals, and that the to-pay text size in pixels equals the rounded 8×scaledDensity.